The panel views and activities scatter magic values. The prefs file name "Save_Pref" and keys like "PANEL_OPACITY" are retyped as raw strings everywhere, the brightness mode is compared against a bare 1, and other places pass raw stream or setting numbers and strings. One typo would quietly read or write the wrong preference. I want these references to come from one shared place or from the platform's named constants, with behaviour unchanged.

In DisplayView the auto-brightness checkbox is set with mode == 1, and a comment explains that 1 means automatic. The platform already names that value Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I compare against it and trim the comment to its remaining point: the checkbox listener fires and writes the same mode back. The value is the same, so behaviour does not change. In updateView the opacity lookup hard-codes "Save_Pref" and "PANEL_OPACITY". I route both through AppUtils.SETTING_PREF and AppUtils.PANEL_OPACITY in the comon package, which needs one new import. The fallback stays the current panelOpacity, and the value is still divided by 100 for alpha.

The constants only help if every reader and writer uses them. So SettingView, VolumeView, AccessibilityServiceExt and MainActivity switch to AppUtils too, and wherever the platform already names a value, I use Settings or AudioManager constants instead of raw numbers or strings. The key risk is a constant whose string differs from the old literal, which would orphan users' saved preferences. I should check that AppUtils holds exactly "Save_Pref" and "PANEL_OPACITY". A test should confirm that an opacity saved under the old literal key still produces the same alpha.